When sending a remote command fails partway, for example when the connection times out or writing the encrypted bytes throws, the TCP socket is left open. Repeated failed sends from the remote control can pile up sockets that are never released. The socket should be closed on every path, success or error, and failures should still only be printed, not rethrown.

In `sendCommand` the `Socket` is declared inside the try block and closed only as the last statement, after `out.flush()`. Any exception after the socket is created skips that close. That covers a failed `connect` with the 10-second timeout and any failure in the stream writes. The catch just prints the stack trace, so the socket leaks. A failure during key loading or encryption happens before the socket exists, so nothing is lost there.

I'll move the socket declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close has its own try/catch so a failing close is printed too, which fits how this method already treats errors. I'm not using try-with-resources because it might not be available at the project's language level. Closing the socket should also release the `DataOutputStream` wrapped around its output stream. A test should check that the socket is closed after a connect that times out or is refused, and still closed after a successful send.